The secondary-screen config store no longer builds against the unified settings storage base class and the current backup service interface. It needs to use the current APIs so the store keeps loading its preference file and still involves the backup module when the user toggles the setting.

SecondaryScreenConfigStore extends PreferenceStorageBase. Its constructor opens its file through getPreferences(PREF_FILE_NAME). On first use it seeds a default when KEY_INIT_DONE is unset, so later launches keep the user's choice. Its setter commits KEY_USE_CONFIG and, when backup is true, calls notifyBackupConfig on IBackupService. The settings storage is being consolidated: other stores move from BaseStorage and openPreferences to PreferenceStorageBase and getPreference. This class has to use getPreference too, or it will not compile. The first-run seeding logic stays as it is.

The backup call also has to follow the service interface, where the method here becomes isConfigBackedUp with the same BackupConfigType.POS_SECONDARY_SCREEN argument. That name reads like a query, and its return value is ignored here. So I still need to check that it actually records the change rather than only reporting state. If it only reports state, the notification is lost and this needs a different call.

A test should check three things. First, a fresh store seeds the default once. Second, a saved value survives re-creating the store. Third, enabling with backup true triggers the backup service for POS_SECONDARY_SCREEN, while backup false does not.